The lock-setup screen writes the user's drawn pattern into the debug log, both while it is being drawn and once it is complete. That exposes the pattern to anyone reading device logs, and the log lines should stop including it. The same holds for the other pattern screens. Separately, when this screen is opened from the wait screen and the new pattern is confirmed, the user is not sent back to the unlock screen the way they are when coming from the app-unlock screen. Both cases should behave the same.

Today both `onProgress` callbacks build a string with `PatternLockUtils.patternToString` only to append it to an `MLog.d` message. Both `onComplete` callbacks append the resulting `password` to their log line. The logs therefore carry the exact pattern for the first entry and for the confirmation. I'll keep the messages, which are still useful for tracing the flow, but drop the pattern text from them. In `onProgress` the string conversion then serves no purpose, so it goes away entirely. In `onComplete` I still need `password`: the first view checks `password.length() > 3` and stores it in `mPassword`, and the second view compares it with `mPassword.equals(password)`. Only the logging changes there. `MaskActivity` and `AppUnLockActivity` log patterns the same way and get the same treatment, so no pattern screen leaves it in the logs.

The second issue is in the routing after a successful confirmation. The code branches on `mLastActivity`. "AppUnLockActivity" leads to `toUnLockPwdActivity()` and "FragmentSetup" takes its own path. A caller that passes "WaitActivity" matches neither of these branches, so it probably falls through to whatever comes after them. That caller should get the same treatment as the app-unlock screen, so I'll add it to the first condition rather than give it a separate branch that would duplicate the call.

A test should draw a pattern on both views and check that no log line contains the pattern string. It should also check that reaching this screen from "WaitActivity" and confirming a matching pattern leads to the unlock-password screen, and that "FragmentSetup" still goes down its own branch.